The backup screen keeps its progress dialog helper in a field named `driveHelper`. That name suggests something Drive-specific, but the field only holds the progress dialog shown during sign-in, connection validation, backup and restore. The name misleads anyone reading or testing the code. The field should be renamed to say what it holds, everywhere it is read or assigned, with no change in behaviour.

Today `OnlineBackupActivity` stores a `ProgressDialogHelper` in `driveHelper`. It creates one with `GOOGLE_SIGNING` when the activity starts and dismisses it once the client reaches INIT. The token listener builds new ones for `GOOGLE_LOGIN`, and the backup and restore confirm listeners build them for `BACKUP_REQUEST` and `RESTORE_REQUEST`. `CancelProgressTask` and `ShowMessageTask` also reach it from the UI thread. Nothing here is tied to Drive, so I'm renaming the field to `progressHelper`. It stays a package-private field rather than moving behind accessors, because the helper tasks, the listeners and the tests all touch it directly. A pure rename keeps the change mechanical.

The existing null handling has to carry over exactly. `CancelProgressTask` guards against null, and its comment says this makes the task a no-op when no dialog exists. `ShowMessageTask` does not guard, and its doc comment names the field, so that comment needs updating too. `BackupJobsTest` reads `isProgressShowing()` through the field in the refused-connection case, the data-transmission-error case, and the `ready` helper, so those must follow the new name. Those tests should keep passing unchanged in meaning. They should still show that the dialog is gone after an error and when the client is waiting.